The activities disagree about where shared infrastructure lives and what it is called. One activity pulls the layout and view-injection annotations, the loading dialog, the request client and the URL table from short one-letter packages, while others use `navigation`, `preference`, `request` and `url`. The same job is done by `ApiClient` in one place and `RequestManager` in another. Anyone reading or adding a screen has to guess which name applies. I want every screen, including the multiple-choice task activity, to use one agreed set of packages and class names for these pieces, with no change in behaviour.

The multiple-choice task activity reaches its infrastructure through the older names. It uses `@ContentView` to bind `R.layout.activity_task_choice` and `@ViewInject` to fill its buttons and the `ll_a`…`ll_d` rows. It shows `LoadingDialog` from `navigation` and keeps the one-time prop guide flags in `LocalPrefs`. It sends its segment, task and item-card requests through `ApiClient.getInstance().put/post` with URLs from `ApiUrls` in the `url` package. Another task activity of the same name uses a different set of these, such as `b.ContentView` and `e.RequestManager`. The problem is naming drift, not a bug: the same concepts sit under several packages and class names.

I am converging every screen on one layout. The annotations go under `annotation`, the loading dialog under `dialog`, preferences under `db`, the HTTP client and its response handler under `net`, and the URL table under `config`. In this file that means the import block, the class-level layout annotation, each field annotation, every `getInstance()` call on the request client, and the four preference reads and writes. The call shapes stay the same. `put`/`post` still take the URL, the params map and the handler, and `getBoolean`/`putBoolean` keep the same keys, so the rest of the file should compile without further edits.

I considered leaving the old classes as thin subclasses or delegating wrappers so that untouched screens keep compiling. I decided against it because it keeps two names alive for one thing, which is exactly the confusion I want to remove. The gratuity, course and other task screens are moving in the same pass, so there is no caller that needs a bridge. Other screens not in this set still need a look, and a full build will catch any that were missed.

The annotations need the most care. They are presumably read by reflection in `BaseActivity` or an injector helper, which looks up the class-level layout id through `value` and walks the fields carrying the field marker. That reader must switch to the renamed annotation types at the same time. Otherwise the activity compiles but inflates nothing and leaves `btn_ok` and the prop buttons null, and it fails only at runtime. The retention policy and targets of the renamed annotations also need checking, so they remain visible at runtime and are allowed on types and fields respectively.

The preference keys `btn_prop1` and `btn_prop2` must stay exactly as they are. If the storage moved to a differently named file under the new helper, users who already dismissed the prop guide would see it again. I need to confirm that `PrefsHelper` still opens the same underlying store `LocalPrefs` did. The same goes for `HttpClientPool`: the returned handle must still be the `x` type that `mDialog.setRequest` accepts, so cancelling the loading dialog still aborts the request.

For testing, I want the task activity to open and show its layout with all injected views non-null, including the multi-field declaration of `ll_a, ll_b, ll_c, ll_d`. The submit path should still issue the PUT to the segment URL with `learningTime` and `reqNextSegment`, and the finish path should still issue the PUT with `finish`. The auto-answer and time-extension cards should still POST to the item URL. A guide flag written before the change should still be read as false afterward. A compile of the whole module is the first check, since any missed reference to the old packages fails there.